The session module now exposes the current user's ID as a Kotlin property rather than through the getUserId() function, and the member list adapter still calls the old getter. The adapter needs to read the ID through the new API so it builds again and keeps opening the user's own profile when they tap chat on their own row.

In MemberAdapter, the chat click handler compares member.id against getUserId() from app.common.session. When they match, it launches UserInfoActivityNew for that member. Otherwise it builds an Intent for ChatActivity. The session package has moved to a top-level userId property, so the import and the call both have to change. The property should return the same value the function did, which leaves the self-check in onClick working exactly as before. Wrapping a local getUserId() around the property would only keep the old style alive in this file, so I'd rather read userId directly.

One thing to watch is a name clash. If MemberItem or the view holder has its own userId member, the unqualified name might resolve to that and not to the session property. I still need to check that. Other callers of getUserId() across the project probably need the same update. A test should confirm that tapping chat on the current user's row opens their profile, and that tapping another member's row opens ChatActivity.